On the sub-category screen, a failed category request leaves the loading dialog spinning forever. Also, when the category or cart-count responses arrive after the view has been torn down, the callbacks touch views that may no longer exist. Separately, the cart badge never hides when the cart drops to zero and keeps showing a stale count. Loading should always end, late responses should be harmless, and the badge should disappear at zero.

Right now the category request's onError only logs the exception. The loading dialog is probably hidden only on the success path, so a network failure leaves the user stuck behind it. I'll call hideLoadingDialog() in onError. onResponse stores categories and then builds adapters on vpGoods. If the activity is gone by then, vpGoods is probably null because the views are unbound, so I'll return early when it is null. I'll still need to check where the dialog is dismissed on the success path, since this early return skips everything after it.

In updateCartCount, the badge is set to VISIBLE with the truncated count only when the count is above 0. A count of 0 does nothing, so after emptying the cart the old number stays. I'll set cartCnt to GONE in the else branch, and also guard against cartCnt being null for late callbacks. The existing null checks on the response and its data stay. The doc comment has to say that 0 now hides the badge. A test should check three things: a count of 0 after a positive one hides the badge, 3.0 still shows "3", and an error ends the loading dialog.